The More tab's click handler does not build against the real libraries. Several branches call things whose names are unclear and that resolve to no real API: the night-mode toggle, the rating dialog callback, the language launcher, the sign-in task, the choice dialog's shared flag and the confirm listener. Because of this the class cannot be compiled or tested. The night toggle should store "night" or "day" and switch the app to that mode right away. Each other button should keep its current behaviour. The handler should be covered by Robolectric tests of the More tab.

The class dispatches on an action code. Codes 0 to 13 each have their own branch. Most branches already use normal Android calls: they read and write the "day_night_mode" preference through AppUtils, start RecycleArchive, LockActivity and LanguageActivity intents, and build dialogs. A handful of calls go through names whose meaning is unclear. After saving the night-mode preference, the handler calls m.k_2.l(2) or m.k_2.l(1). RatingDialog gets m6.a_2(5) as its callback. The language branch calls fragment.authLauncher.a(...). Branch 12 runs J_2.A(f0_2.i(fragment), null, null, MoreFragmentTask(fragment, null), 3). The choice dialog keeps its flag in kotlin.jvm.internal.C_2(0) through a field named a. The confirm button uses C6.e_2(12, dialog, fragment). None of these resolve to real types, so nothing here compiles.

I map each call to the API it clearly intends. The arguments 2 and 1 in the night branch match MODE_NIGHT_YES and MODE_NIGHT_NO, and they follow the "night" and "day" writes, so I call AppCompatDelegate.setDefaultNightMode with those constants. The authLauncher field in MoreFragment is being registered with StartActivityForResult and made non-private, so the language branch can call launch on it directly. The dialog flag is a boolean set to true and read later by the confirm button, so Ref.BooleanRef with its element field fits. ImageToggleClickListener takes the same type and writes element in its two kinds. The confirm listener becomes ObOnClickHandler with the same arguments. The rating callback has nothing to do after the dialog closes, so an empty lambda is enough.

Branch 12 is the one that needs a real decision. The present form is a coroutine launch on the fragment's lifecycle scope with a task object. I could keep a separate task class, but launching in fragment.lifecycleScope and calling a suspend requestCredentials(fragment) says the same thing more directly. It also keeps the work tied to the fragment's lifecycle. I still need to check that requestCredentials exists with that signature. I also need to confirm that MoreFragmentTask has no other callers before it goes away.

A few edge cases matter. The night toggle treats any value other than "day", including an unset preference, as a switch to day, and the handler keeps that behaviour. Calling setDefaultNightMode recreates activities, so the tests have to reset the mode afterwards. Otherwise later tests inherit night mode. The choice dialog sets element to true before it shows, to match the default option. The dismiss-only button must still leave the flag untouched. The numeric resource and theme IDs stay as they are.

The tests should open MainActivity, select the More tab on the bottom bar, and get MoreFragment from the nav host. The night-switch test should check two things: the stored "night" preference and that getDefaultNightMode returns MODE_NIGHT_YES. An @After hook should reset the mode to follow-system. Further tests should check that the bin, archive and lock rows start RecycleArchive with the extras "recycle" and "archive", and LockActivity for the lock row. They should also check that the language row starts LanguageActivity with "from" set to "moreFragment", and that the choice dialog appears through ShadowDialog.